The "常见问题" and "意见反馈" entries under "支持与反馈" in the settings screen open the generic web view page instead of our help-and-feedback H5 page, so users who tap them don't reach support. Both should open the dedicated support page. The portrait and landscape styling of the one-tap login dialog is also written as private methods inside the settings fragment. No other screen that starts one-tap login can reuse it without copying it. The dialog styling should live in one shared place, and the login dialog must look exactly as it does now.

Today the settings fragment does two unrelated jobs that I want to separate. When the user starts one-tap login, it shows the progress bar and calls JVerificationInterface.setCustomUIWithConfig with the results of its own private getDialogPortraitConfig() and getDialogLandscapeConfig(), then calls loginAuth. Separately, the faqItem and feedbackItem click listeners in the "支持与反馈" section each start WebViewActivity with a bare intent.

The support problem is simple. Those two rows should land on the H5 support activity. That activity shows "常见问题与反馈" as its title and loads its support URL whenever the intent carries no "title" or "url" extra. A bare intent to it is therefore enough for both rows, and I don't need to pass extras unless the two rows later need different pages. I'll keep the two listeners identical and only change the target class.

The dialog configuration doesn't belong in a fragment. It builds a JVerifyUIConfig from screen metrics, offsets, colours, privacy text and two custom views: a header row with logo and title, and a close image whose addCustomView flag is true so tapping it closes the auth page. Nothing in it needs fragment state. It only uses the Display, for the portrait width of screenWidthDp - 60, and a Context for dp conversion and view construction. That makes it a good fit for a small static utility in the jverification utils package that takes those two inputs explicitly. I considered a base class or a fragment helper, but any other caller that starts login would then have to inherit from it. Static methods with explicit parameters can be called from any activity or fragment. The portrait method takes a Display and a Context. The landscape one only needs a Context, because it uses a fixed 480 width and does not read the display.

I intend this move to keep behaviour unchanged. I'll copy the builder calls, Y offsets of 104, 135 and 161, button size 250 by 44, privacy text, colours and custom views as they are. The explanatory comments, such as the portrait width note, the overlap warning on the stacked offsets and the LTR layout-direction note, go with them. This isn't the place to retune any values. If some of the existing layout-parameter handling looks questionable, it deserves its own change where the visual result can be checked, not a silent fix buried in a move.

On edge cases, the call site now reads getActivity().getWindowManager().getDefaultDisplay() and getContext() inline. It runs inside a click handler, so the fragment should be attached, but a null activity there would throw just as the old this.getActivity() call would. There is no new risk. Both configs are still built immediately before loginAuth, so the ordering the existing comment depends on stays the same.

Other things need attention too. SettingFragment gains imports for the new utility and the support activity. I'm also bringing in PrivateWebViewActivity; how the privacy row uses it still needs a look. The imports that only the moved code used (Display, Point, Typeface, Gravity, JVerifyUIConfig, LinearLayout, RelativeLayout, DensityUtils and the rest) will probably become unused and should be checked and cleaned up. The same goes for WebViewActivity if nothing else in the file uses it. For tests, tapping either support row should start the support H5 activity. The configs returned by the utility should match the old ones in dialog size and offsets, and the login button text should still be "一键登录".